The same-day check in AppUtils.isSameDay does extra work that has no effect on its result. It turns both timestamps into formatted date strings, which are then never used, and it copies its arguments into redundant locals. This makes the method misleading to read and slower than it needs to be. The method should be simplified while returning exactly the same answers.

Right now isSameDay parses both millisecond strings into Date objects and then builds a SimpleDateFormat with DATE_FORMAT. It formats both dates into s1 and s2. The actual answer comes only from two Calendar instances. It compares YEAR and DAY_OF_YEAR in the default time zone, and s1 and s2 are never read. The existing comment already admits that the formatted strings play no part in the result. The dateStart/dateStop aliases and the HH comment only add noise. I will drop the formatter, the strings and the aliases, and parse time and today directly. The Calendar comparison stays as it is, and the comment loses its sentence about the strings. The Format and SimpleDateFormat imports then become unused here. DATE_FORMAT may still be referenced elsewhere, which I need to check before touching it.

Behaviour should not change. A malformed input still throws NumberFormatException from Long.parseLong. A test should confirm that two timestamps on the same calendar day return true, including midnight boundaries. It should also confirm that the same day-of-year in different years returns false.